On the animal stage screens, the gradient-filled parts of each scene (sun halos, sky and ground bands, sea, sand, water and the soft stage glow under the animal) sometimes come out fainter than their colours specify. The strength also seems to depend on what was drawn just before, so a scene can look different between frames or after other elements change. Each gradient should look exactly as its own colour stops define, every time, regardless of draw order. This matters because the scenes are meant to look steady and consistent across all animals.

Each drawer keeps a few long-lived Paint objects, such as sunPaint, stagePaint, seaPaint and sandPaint in the crab drawer, and reuses them for both solid-colour and gradient drawing. Solid draws call setColor with translucent values. For example, the crab stage uses stagePaint.setColor(0xE0E5B66A) and then sets a LinearGradient on that same paint for the next shape. On Android, a paint's alpha is still applied on top of a shader's own colours. So whatever alpha the last setColor left behind quietly dims the next gradient. Because the paints live across frames, even the first gradient of a frame can pick up the alpha from the last solid draw of the previous frame. That is why the result depends on order.

The simplest fix is to set the paint's alpha back to 255 right before each setShader call. Then the gradient's colour stops, many of which already carry their own alpha like 0x88FFFFFF, fully decide the opacity. I could instead give gradients their own dedicated paints, or reset alpha after every translucent solid draw. Dedicated paints mean more fields and churn in every drawer. Resetting after solid draws is easy to miss at any of the many setColor sites. Resetting at the point of use keeps the fix local to each gradient. Solid draws that follow are unaffected, because setColor sets the alpha again. The same bug is present wherever this pattern appears, so the cat, dog, goat, lion, zebra, horse, parasaurolophus and flamingo drawers need the same treatment, and any other drawers should get a look too.

A test should check that each paint has alpha 255 when it draws with a shader set. It should also check that a drawer renders the same pixels for a gradient region whether or not a translucent solid draw came right before it, including across two consecutive frames.